The list-to-detail routing class records each tapped article URL and saves two preference values ("ischangereplycount" and "listdatatypeindex") before opening a detail screen. It does this through helpers with unclear one-letter names: a static field b.b in one class, and a method r.a in another. Nobody reading the routing code can tell what those calls mean or where the values end up. Other screens save these same preferences through a named helper. I want the routing code to use clearly named, shared places for both jobs, with no change to what gets recorded or saved.

JumpControl has two click paths. Each reads the item's URL and, if it is not empty, appends a comma and the URL to the static string b.b. It does this on every click, so a URL already in the string gets added again. For the multi-picture branch and the article branch, it then calls r.a(mContext, "ischangereplycount", true) and r.a(mContext, "listdatatypeindex", newsIndex) before building the intent. The code works. The trouble is that b and r tell a reader nothing, and VideoDetailActivity already writes "listdatatypeindex" and "listdatatypecount" through SharedPrefsUtil. So the same keys are written through two different helpers.

My plan is to give the URL record a named home, WebContentLoader.loadedUrls, next to the WebView loading it relates to, and send the preference writes through SharedPrefsUtil.saveSharedData. I'm not adding a routing-local field or a wrapper, because NewsListAdapter also appends to this record. It has to stay one static string that both classes share. I'm also renaming the helper's setParam to saveSharedData, so VideoDetailActivity's calls move over too. Then every writer of these keys uses one method name.

The behaviour has to stay exact. The append must still be unconditional apart from the emptiness check, and the separator must still be a leading comma. Whatever reads loadedUrls probably splits on commas or does a contains check, so the format can't drift. For preferences, saveSharedData writes to the "share_data" file and picks the type from the value: Boolean for the flag, and Integer for newsIndex if it is an int, which it probably is. I still need to confirm that r.a wrote to the same file with the same types. If it didn't, the readers of "ischangereplycount" and "listdatatypeindex" would find nothing, or would hit a type mismatch. getSharedData turns a mismatch into the default rather than an error, which would hide the bug instead of showing it. Those readers and NewsListAdapter's import both need a look.

A test should check three things. Clicking an item whose URL is non-empty grows loadedUrls by exactly "," plus the URL, and grows it again on a second click of the same item. An empty URL leaves the string unchanged. After routing a multi-picture or article item, reading "ischangereplycount" with a Boolean default gives true, and reading "listdatatypeindex" with an int default gives the index that was passed.